The battle screen, like several other screens, uses font metrics and text-measuring calls under names that do not say what they mean. The vertical metric it reads as a "height" is used to centre and stack text, but it is really the part of the glyph above the baseline, and width measurement goes by different names in different screens. The font API is being given clear, uniform names, and this screen needs to use them so it still compiles. Text in the battle HUD must land in exactly the same places as before.

The battle screen lays out a lot of text relative to the font metrics. The timer banner for scene types 6 and 7 is centred in a 30-pixel band with `(30 - fontDim.height) / 2`. Rank and cooldown numbers are centred on a slot image the same way using `fontTitle.height`. The hazard "2" hint and the item quantity badges sit a glyph's height above the bottom of an arrow or an icon. `drawActionBar` starts its baseline row at `320 - footerHeight - fontGold.height - fontGold.descent`. The action-bar labels are measured with `textWidth` so the scrolling info panel can start right after them.

The trouble is in the names. A field called `height` that gets added to `descent` to make a line box is the ascent, not the full height. Other screens call the same width measurement `charsWidth`, and this one calls it `textWidth`. The font class is moving to `ascent` for that metric and `measureText` for width, so every consumer has to follow. Other screens are being changed alongside this one: TradeMenu's tab layout and the second battle screen move to `ascent` and `measureText`, and InventoryScreen's counters move to `ascent`.

I am keeping this to a pure rename with no change to any arithmetic. Every place that read `height` reads `ascent` with the same expression around it, and every `textWidth(char[])` becomes `measureText(char[])` with the same argument. I could have added a real full-height metric and reworked the centring to use it. That would move pixels on a fixed 240×320 layout, though, and this task is only about naming. I won't carry over any other formula change on the mistaken belief that it is equivalent. In `drawActionBar` the expression just becomes `ascent + descent`, which is what it always computed.

The draw calls need care. The action-bar title labels (centred at 120 with anchor 1, or left at 5 with anchor 4) and the player's "LV" label go through `drawText`. Those are the plain label draws that other screens also route through `drawText`, and the width measured right after them must agree with what was drawn. Other calls in this file keep `draw`: the timer banner, the rank and cooldown digits, the quantity badges, and the opponent's "LV" label. I'm not sure the two methods differ in behaviour. Before settling this, I need to check in the font class whether `draw` and `drawText` do the same thing for these anchors. The mismatch between the player and opponent "LV" labels also needs a look, in case they should match.

The remaining risk is any reference I miss. Because `height` and `textWidth` are going away on the font class, a leftover use should fail to compile rather than misbehave quietly, which helps. Another file's line height moves from `height + leading` to `ascent + descent`. That is a real metric change there, not a rename, so I won't treat it as a precedent for this screen.

For verification, a full build is the first check, to catch stray old names. After that, a render comparison of the battle HUD at the same game state should show the timer banner, slot digits, hazard hint, quantity badges, LV labels and the action-bar label and info-panel start x in the same pixel positions as before. A small font-level test could also check that `measureText` returns the old `textWidth` value for a sample label, and that `ascent` holds the value `height` used to hold.